The MultiHolder slots are being renamed from keyAlias, firstValue and secondValue to first, second and third. The encrypted-preferences provider still reads and writes the old names, so it no longer matches the holder that EncryptedDataCipher fills in. The provider needs to use the new names so the AES256_GCM key-scheme setup keeps working. That setup covers the alias, the KeyGenParameterSpec and the KeyScheme, the checks that guard them, and the master key handle built from the spec. Behaviour must not change.

In the AES256_GCM branch, EncryptedPrefsProvider treats its builder as a three-slot holder. One slot holds the key alias. Another holds an optional KeyGenParameterSpec, and the last holds an optional KeyScheme. The code throws if a spec was already set before the scheme. It then stores the scheme and throws if neither spec nor scheme is present. Next it builds a 256-bit GCM/NoPadding spec with purposes 3 from the alias string. It reads the spec back and throws NullPointerException if it is missing, and later passes it to MasterKeyHandle. Every one of these accesses uses keyAlias, firstValue or secondValue.

The MultiHolder fields are now named first, second and third, and EncryptedDataCipher already fills them that way. The mapping is one-to-one: keyAlias becomes first, firstValue becomes second, and secondValue becomes third. I could add compatibility aliases on MultiHolder, but that would keep two names for the same slot, so I am renaming the call sites directly. The main risk is swapping second and third in one spot. The casts would still compile, because the slots are probably loosely typed, but they would fail at runtime or silently skip the check that a spec was not set first. So I am checking each cast against its intended type: String for first, KeyGenParameterSpec? for second, KeyScheme? for third.

The error messages and all the checks stay unchanged. Any other users of MultiHolder in the project still need a look for the old names. A test should pin down that usePrefs yields a spec with key size 256 and GCM, and that MasterKeyHandle gets the alias taken from the first slot.